The exact-alarm permission helper is now called `AlarmUtils` instead of `AlarmPermissionUtils`, and this guide controller still refers to the old name, so it no longer compiles. It should use the new name, and the guide should keep working as before.

The guide controller checks whether exact alarms can be scheduled before it shows the exact-alarm permission guide. It imports `app.android.AlarmPermissionUtils` and calls `canScheduleExactAlarms2` on it, using the fragment's context. The helper now lives under the name `AlarmUtils` in the same package, so both the import and the call site have to change. I keep the method name `canScheduleExactAlarms2`, assuming the rename kept it; I still need to confirm that in the helper. The condition itself stays the same: `YoModel.isAlarmClockSupported` combined with the negated permission check. The later logic that loads enabled alarms through `AlarmInfo.getAlarms` also stays as it is.

I don't add a forwarding alias under the old name. That would leave two names for one thing, and this is a plain compile fix. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. There is no behaviour to test beyond a clean build and the guide still appearing when the permission is missing and an alarm is enabled.